Unrecognized non-empty wire strings passed to SessionType.fromValue, and to the similar enums, throw IllegalArgumentException. They should resolve to the type's UNKNOWN constant instead. Then newer values from the server don't break parsing. Null and empty input should still throw.

Right now fromValue looks up the exact, case-sensitive string in CONSTANTS. On a miss with a non-empty value it fetches the SessionType_UNKNOWN constant into the local variable. Nothing returns it, so control falls through to the throw. The fallback is dead code, and any unmatched non-empty string such as "ad_hoc" throws just like null or "". The fix is to return the UNKNOWN constant directly at that point. Reassigning `constant` and restructuring the else branch would also work, but an early return is the smallest change and keeps the throw for null and empty input.

The same dead-fallback pattern appears in CallType, DerivedSipClientType, SubClientType, MediaErrorType, IvrDialogType, CreateType, FailureType and Origin's BuildType, Name and NetworkType, so I'm fixing them together. ShareResult's Name has no such fallback and stays strict; I'm rewording its javadoc so it no longer claims to share FailureType's contract. The javadocs otherwise need updating to describe the UNKNOWN result. Tests should cover four cases: an exact match resolves, a case-mismatched string gives the UNKNOWN constant, and null and "" each still throw with the input as the message.